The newspaper activity's result handling uses a bare number, 511, for the newspaper-search request. This magic number is easy to get out of sync with the code that launches the search. The search result case should refer to the search feature's own named request code, so the value has one source of truth.

In NewspaperView's activity-result handling, the switch on the request code has a case for 511. When the result is RESULT_OK, it calls finish(). That number is the request code for the newspaper search screen, but nothing in this file says so. If the launching side ever changes its value, this branch silently stops firing.

The search package already owns this concept. SearchController should expose the request code as a constant, CODE_SEARCH_NEWSPAPER, and I'll reference that here, importing SearchController. I still need to confirm that the constant exists, that it equals 511, and that it is a compile-time constant so it is legal as a switch case label. Behavior must stay identical: same code, same RESULT_OK check, same finish(). Any other place that still uses the literal 511 for this purpose deserves a look. A check that returning RESULT_OK from newspaper search still closes the activity would pin this down.